ChallengeActivity, a subclass of QuestionActivity, creates its own HelpDialog just to style its give-up and end-of-round dialogs, even though the parent already holds one. The challenge screen should reuse the parent's dialog helper, so there is only one HelpDialog per activity and the styling stays consistent.

Right now ChallengeActivity has its own field, dialogs, set to a new HelpDialog when the field is declared. Its two dialog builders call dialogs.styleDialog(dlg, this): the give-up confirmation and the dialog built in finishRound. QuestionActivity already has a helpDialogs field of the same type. Because that field is private, the subclass cannot reach it, which is probably why the duplicate exists. I'll drop the private modifier on helpDialogs in QuestionActivity, making it package-private. Both classes look to be in the same package, so that is enough, and I don't need protected or a getter. Then I'll delete the subclass field and point both calls at helpDialogs.

One thing I need to check is where the parent assigns helpDialogs. The lines I have don't show its initialisation. If it is set in QuestionActivity.onCreate or later, it will be non-null by the time these dialogs open, because they only appear during a running challenge. Even so, I should look before I trust it. A test should open the give-up dialog and finish a round, then confirm both dialogs show and get styled with no null reference.